In the tone-building code in SettingsModel, several local variable names describe the wrong thing. In getReminderToneFilesToNamesMap, the list read from the names array is called fileNames and the list read from the files array is called displayNames. A comment has to warn readers that the map is file-to-name "despite the local variable names." In getUserSelectableTextTones, a list of Tone objects is called fileNames. This misleads anyone maintaining the tone settings. The names should match what each value holds. Behaviour must stay exactly the same.

getReminderToneFilesToNamesMap reads R.array.reminder_tone_names into a variable called fileNames and R.array.reminder_tone_files into one called displayNames. It then loops over the first list and stores each entry under the key at the same index in the second list. The result is correct: a map from file to display name. But the labels are swapped, and the comment only makes up for it by admitting the mismatch. I'll swap the two local names so each matches its source array, and point the loop and index lookup at the renamed variables so the keys still come from the files array and the values from the names array.

Renaming the locals is better than flipping the map's key and value, which would change what callers get. I'll trim the "despite the local variable names" clause from the comment. I'll keep the warning that both arrays must be the same length and in matching order, and that a shorter files array throws IndexOutOfBoundsException. That is still true, because the loop runs over the names and indexes into the files.

In getUserSelectableTextTones, the list of Tone objects becomes tones. It still holds the system tone, then the device default, then one Tone per entry in user_ringtone_names. These changes are local to the function bodies and leave signatures untouched, so callers should be unaffected; I'll still skim for leftover references. A test should check that the reminder map's keys are the files-array entries in order and its values the matching names, and that the text-tone list starts with the two defaults.